The screen tests tap buttons, rows and popup controls by calling performClick on the view directly. That also "taps" things a user could not actually press, so a test can pass while the real control is unusable. Taps in tests should behave like a user's taps.

In this test, the 解约合同 screen's 返回 control is found with findText on the decor view and then performClick is called on it. The order, coupon, logistics and invoice tests do the same for buttons, RecyclerView rows, parents of text views and views inside popup content. performClick only runs the click handler. I believe it does not check whether the view is shown, enabled or clickable, so a hidden or disabled 返回 would still finish the activity.

I plan to add one shared tap helper in the com.jalvotec.zsgo test package, next to findText, and have every test use it. Putting the user-level checks in one place beats adding them at each call site. Each test file then needs only the new import and the swapped calls. The helper has to work on any View, not just text views. That covers rowOf() results, `parent as View` casts, RecyclerView children and popup contents. The assertions stay the same: this test should still see isFinishing after the tap. The helper itself should get a test showing that tapping an invisible or disabled view fails loudly instead of silently clicking it.